The SBP offer-received header no longer builds against the updated design-system and phone-formatting APIs. ParagraphMain no longer accepts an enabled flag, and the formatter's result is no longer unwrapped through `.value`. The header should compile again, still greying out when disabled and still showing the receiver's phone in the default format.

Today `Header` passes `isEnabled` straight to `ParagraphMain` and reads `.value` off the result of `PhoneFormatter.formatPhone(state.receiverPhone, PhoneInfo.DEFAULT.format)`. After the design-system update, `ParagraphMain` probably takes an explicit `color` instead of an enabled flag. Across the other screens, the theme palette has also moved to names like `QpayTheme.colors.text`. The formatter now probably returns the formatted value directly. The phone keeps its default format no matter what the receiver's number is, as the existing comment says.

I'll keep the enabled/disabled behaviour by picking the colour myself: `QpayTheme.colors.text` when enabled and `QpayTheme.colors.disabled` otherwise. For that I need the `QpayTheme` import. I'm not adding a wrapper that takes an enabled flag, because the other call sites that set a colour pass plain theme colours too. Both string branches stay as they are, and so does the test tag "OfferReceivedSbpScreenHeader". A test should check that the header text includes the formatted phone and that the colour changes with `isEnabled`.